The import block in the onboarding screen file (and the sibling screen files in the app UI packages) is jumbled. Imports from androidx, kotlin and theme packages are scattered across several groups in no order, with stray blank lines between them. This makes the headers hard to scan, invites duplicate or merge-conflicting imports, and looks inconsistent. I want them grouped and sorted in a predictable order, with no change in behaviour.

Right now OnboardingScreenKt's header interleaves imports from androidx.compose, androidx.navigation, kotlin, kotlin.jvm, theme and the app's own packages, with blank lines in odd places. Kotlin's Unit sits after Intrinsics and Lambda. NavHostControllerKt is at the very bottom. Nothing is wrong at compile time. The problem is purely how the file reads: the jumble makes the headers hard to review, and edits to the import block are likely to collide.

I'll reorganise the block into alphabetically sorted groups separated by single blank lines. The androidx imports go together, then app.auth, then io.simplepush, then the kotlin group, then theme last. The set of imported names stays exactly the same: no additions, no removals, so the class body is untouched. I'm applying the same ordering to the other screen files in app.events.ui so the convention holds across the project, rather than tidying only one file. There's no runtime behaviour to test. The check is simply that everything still compiles and that no import goes missing or gets duplicated along the way.